When the kit is embedded in a client app other than the one that hosts the device service, it tries to bind that service inside the client's own package, so binding fails and the kit never connects. The kit should find and bind the service in whichever installed app actually serves it. Apps that host the service themselves should keep working.

Right now PioneerKit's bind() builds its explicit Intent from SERVICE_ACTION and a ComponentName made of sContext.getPackageName() and SERVICE_CLASS. That only works when the caller is the app that contains the service. A third-party client gets its own package name there, so bindService targets a component that probably doesn't exist, and sBound comes back false. I'll ask the PackageManager to resolveService for a plain SERVICE_ACTION intent and take serviceInfo.packageName from the result. I keep SERVICE_CLASS and the explicit component, because an implicit bind isn't allowed on newer Android. If nothing resolves, I fall back to the caller's package so the hosting app behaves as it does today. AAM2Kit builds its Intent in bind() the same way and needs the same fix.

In ExtDeviceServiceIFTest I'll wrap the Robolectric application in a ContextWrapper. It reports "com.example.client" as its package name and returns itself from getApplicationContext, so the kit really sees a foreign caller. I'll start PioneerKit with it and assert that the next started service's component package is the real app's package, not the client's. pStopPioneerKit goes in a finally block so the static state doesn't leak into other tests.